The QR code writer implements a local BarcodeWriter interface rather than the standard ZXing Writer. Code that expects a ZXing Writer, as the Aztec writer already provides, cannot use it. It also refers to a QrCode type where the encoder hands back a QRCode. The QR writer should be usable anywhere a ZXing Writer is expected. That includes callers that pass no hints, which should get the default error correction and quiet zone. Encoding failures should reach callers the way ZXing reports them.

Today QrCodeWriter implements barcode.BarcodeWriter and offers only the five-argument encode that takes a hints map. It calls Encoder.encode and passes the result to renderMatrix, but both the local variable and renderMatrix's parameter are typed QrCode. The import list brings in com.google.zxing.qrcode.encoder.QRCode, so the types need to line up on QRCode. Also, encode declares no checked exception, so it cannot match a Writer contract that throws WriterException.

I'll switch the class to implement com.google.zxing.Writer. Writer requires a four-argument encode, so I'll add one that delegates with null hints. That is the same shape the AztecWriter is getting. The five-argument encode is probably already set up for null: error correction and quiet zone keep their defaults when hints are absent, but I should confirm that the hints lookup guards against null. Both encode methods declare WriterException, since Encoder.encode can probably raise it. Keeping the local BarcodeWriter with an adapter is the obvious alternative, but it would leave two interfaces for one job. Implementing Writer directly is simpler. The existing IllegalArgumentException checks for empty contents, wrong format and bad dimensions stay as they are.

Any other users of BarcodeWriter, or of renderMatrix with the old type, still need a look. A test should encode a short string with the four-argument method and check that it gives the same matrix as passing null hints. It should also confirm that empty contents still throw IllegalArgumentException.